The arrival-plan save behind the booking screens' save button, kind 4 of the merged save-button class, keeps its own copy of the stay.php request. It sets its own success message and error, and never touches the counter it is handed. That copy can drift from the arrival-plan save the booking actions already run. A save from this button should behave exactly like the existing arrival-plan save: same request, same messages, same update of the shown stay, same counter and busy handling. The save logic should live in one place.

Today kind 4 reads the fields positionally. It builds a BookingCoroutine from the stay, token and three states, then runs it through IoLoadTask. On success it writes a translated "Arrival plan saved." message and stores the returned stay in this.f. On failure it writes the exception's message into this.i, and this.k serves as the busy flag. The counter in this.j is passed in but never read or written. So this path ignores whatever the counter drives, and its messages and state handling are a second hand-written copy of the arrival-plan save. That copy can quietly diverge from the existing one. I also think the position comment is misleading. It calls this.f a status and this.j a reload counter, but the code treats this.f as the opened stay, and this.j is probably the conflict counter.

Instead of patching this copy, for example by bumping this.j in the success lambda, I want kind 4 to hand off to BookingActionJob with variant 2. As far as I can tell, that job already runs the first arrival-plan save through BookingCoroutine 2, so both entry points share one implementation. The job takes its arguments in its own order: the three form states (e, c, d), the token, the stay state, the error and counter (i, j), the message state, the language, the stay and the busy flag. I pass this.i and this.j without casts, as the job expects. I need to check that order against BookingActionJob's constructor, because a swap there would compile and still misroute state.

The class comment needs updating too. IoLoadTask now applies only to kind 1, and kind 4 runs BookingActionJob's save. Once IoLoadTask, LocalizedText and JSONObject are no longer used elsewhere in the file, their imports may be unused and should be checked. A test should pin down three things for a kind 4 save. On success, it should set the same message and stay as the booking action's save. On failure, it should write the error and clear busy. It should move the counter in the same way as the booking action's save.